The video view leaks native resources. Every time it wraps its SurfaceTexture in a Surface for the MediaPlayer, that Surface is never released. When the view is torn down, the SurfaceTexture is not released either, and the player keeps pointing at a surface that no longer exists. After the player is released, the view also still thinks a data source is set. Repeated attach/detach or video switching should not pile up surfaces or textures, and a released player should leave the view in a clean "no source" state.

Right now `new Surface(texture)` is created in two places. One is when the player is set up with an existing texture. The other is in `onSurfaceTextureAvailable`. Each result is handed to `mMediaPlayer.setSurface` and then dropped. Nothing ever calls `release()` on those Surface objects. `onSurfaceTextureDestroyed` returns false, which tells TextureView not to release the SurfaceTexture itself. Nothing else in the view frees it, so the texture outlives the view. The player also still holds a surface backed by a dead texture. Separately, the release path nulls `mMediaPlayer` but leaves `mIsDataSourceSet` true. A later `onSurfaceTextureAvailable` could then see a stale "source set" flag.

My fix is to keep the current Surface in a field, `mSurface`. A small helper swaps in a new one and releases the previous one. It skips the release when the old and new are the same object, so re-assigning the same instance does not release it. Passing null drops the surface entirely. Both creation sites go through this helper. On destroy, I detach the player with `setSurface(null)` before releasing our Surface, then return true so TextureView releases the SurfaceTexture. I prefer this over calling `SurfaceTexture.release()` myself, because TextureView owns that object and expects this contract. `mIsViewAvailable` stays true, as the existing comment says; I'm not changing that here. I also reset `mIsDataSourceSet` to false in the release path.

One edge case needs a look: whether `onSurfaceTextureAvailable` can deliver a new texture while the player is mid-prepare. The helper handles that either way. Tests should check two things. First, after destroy the player has a null surface and the callback returns true. Second, after release, the data-source flag is cleared, so a subsequent texture-available event does not start playback.